When a device checks its onboarding package and the package names a different signature public key than this device's own, no keys are stored, yet the flow still logs "Device ready to sync" and carries on as if onboarding succeeded. A mismatched package should make the check fail with a clear mismatch error, so a device that was never given keys is not treated as ready.

In checkOnboardingPackage, once a package is retrieved, the code marks retrievedOnboarding as true and compares onboardingPackage.newDevice.publicKey with newDeviceSignatureKeyPair.publicKey. Only when they match does it build a UniversalKeySet from the KDF key and store the sync data symmetric key. When they differ, the if block is skipped and control falls straight through to "Device ready to sync", even though nothing was stored. The comment even records this as intended, which is the behaviour I want to reverse.

I'll add an else branch that throws AddDeviceUseCase.PublicKeyMismatchException, converted through toUseCaseUnionException, so the error travels the same path as other use-case failures instead of a bare exception. That means importing AddDeviceUseCase here, and probably confirming the exception has a no-argument constructor. I'll update the comment so it says the check fails on a mismatch. Note retrievedOnboarding is already set to true before the throw; I'd check how callers read that flag after a failure. A test should give a package with a foreign public key and assert the mismatch error, with no keys stored and readiness not reported, plus a matching-key case that still stores keys and proceeds.